On the choose-out-location screen, choosing a site opens an empty picker when no locations are available. This happens when the location request failed, returned nothing, or has not replied yet. An empty picker is confusing and gives no hint of what went wrong. The user should instead see a short notice that no locations are available.

Today `getTransferLocation()` runs once at creation and fills `locList`. If the request fails or returns no locations, `locList` stays null. The site-choosing method builds a `sites` list from whatever is loaded and then always constructs an `OptionsPickerView`. So with nothing loaded, or with a tap before the reply arrives, the user gets a picker with no entries. The comments on `locList` and in `onCreate` describe exactly that empty-picker behaviour, so they need rewording as well.

The smallest fix is to check `sites.isEmpty()` after the list is built and, if it is empty, show a toast through `ToastUtils.displayToast2` ("暂无可选地点") and return before the picker is created. Checking `sites` rather than `locList` covers null, an empty list, and a list that produces no usable entries. I could instead disable the button until data arrives, but that touches the layout and still misses the failure case. I'm not adding a refetch on tap either, since that is a larger change. A test should confirm that an empty or null location list shows the toast and no picker, and that a non-empty list still opens the picker as before.